The in-app browser screens (article/comment page, the general web page screen and the ranking tab) register the "androidjs" bridge once and keep it on whatever page the user reaches. After following a link to an outside site, that site's script can still call the app's native methods. Only the app's own pages should be able to use the bridge, including after navigating away and coming back.

Today each screen calls addJavascriptInterface with its JavaScriptInterface under "androidjs" during setup and never revisits it, so every page loaded later sees the same object. I want the decision tied to the destination URL. TomatoWebView will keep the bridge object and, before any navigation, add it when the target URL's host ends with the app's own domain suffix and remove it otherwise. A null URL or host counts as not ours. Registration probably only takes effect on the next page load, so it has to happen before the load, not in onPageFinished. That is why shouldOverrideUrlLoading in each screen's WebViewClient calls bridgeFor(url) before returning false. The initial load goes through setBridge with the starting URL. In WebViewCommentActivity, getUrl() may still be null at setup, and then the page starts without the bridge.

Back navigation skips shouldOverrideUrlLoading, so I override goBack. It reads copyBackForwardList, applies the rule to the previous entry, and only does so when a bridge is set and the current index is above 0. Other paths such as goForward or reload still need a look. Tests should pin down that subdomains of the app's domain match, that a lookalike host without the leading dot does not, that null or hostless URLs remove the bridge, and that going back from an outside page to an app page restores it.